The SHDR navigation provider starts the link-new-entitlement flow and the pass opt-in flow with hardcoded request codes, 999 and 1001. Whatever handles those results in the My Plan code has to keep the same numbers, and nothing ties the two sides together. We want both codes to come from one shared My Plan definition, so results are matched reliably and a future change cannot silently break them.

Right now the method that builds the linking entry returns an IntentNavigationEntry with withLoginCheck, a SlidingUpAnimation, clearTop, and withRequestCode(999). The pass opt-in entry has the same animation and clearTop with withRequestCode(1001). These numbers probably have to match onActivityResult checks in the My Plan screens. Because the literals are duplicated, an edit on either side would make results go unhandled without any error.

The fix is to use the constants MyPlanConstants.REQUEST_CODE_OF_LINK_NEW_ENTITLEMENT and REQUEST_CODE_OF_PASS_OPT_IN and import MyPlanConstants from myplanlib.utils. I assume those constants already exist and hold 999 and 1001, because no other file changes with this one. I still need to check those values, since a mismatch would change which results get caught. Defining local constants in this provider would still leave the library side with its own copy, so the shared class is the better home. A test should build both navigation entries and assert that their request codes equal the MyPlanConstants values. It should also check that the login check, animation and clearTop stay as they are.